The coupon cache saves the same list (liquanlist) under every type's key, whatever the type. Each type's cached data is therefore wrong. Each type should cache the list that type actually fills, so cached coupons match the tab they belong to.

Right now writeCacheData(int type) serialises liquanlist with Gson and writes it under "liquanlist_" plus the uid and the type joined with no separator. The type changes only the key, never the content. The lists are filled per type elsewhere in this class: liquanlist2 for type 1, liquanlist1 for type 2, and liquanlist5 for type 4. So every type's cache ends up holding liquanlist. I'll pick the list from the type inside the method and keep the key format exactly as it is, so existing readers keep finding their entries. Type 0 splits its results into two lists by status, and one cache entry can't hold both, so type 0 and any other type still fall back to liquanlist. Adding a separate key for type 0 would mean changing the readers.

I'll update the comment to state this mapping. I still need to check that whatever reads "liquanlist_"+uid+type back restores into the matching list and not always into liquanlist. The key ambiguity the comment points out (uid 42 with type 3 gives "liquanlist_423") stays as it is.

A test should call writeCacheData for types 1, 2 and 4 and check that each key holds JSON of liquanlist2, liquanlist1 and liquanlist5 respectively. It should also check that type 0 and type 3 still store liquanlist.